The guide screen keeps its back arrow in a field called `bkpress`, a name that says nothing about what it holds. Related code has similarly unclear names. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `GuideActivitytv` the `ImageView` looked up from `R.id.backpb` sits in a field named `bkpress`. Its click listener just calls `onBackPressed()`. The name reads like an abbreviation of an event, not a view, so a reader has to trace it to understand it. I am renaming the field to `backButton` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The layout id `backpb` stays as it is, because renaming it would mean editing the XML as well. The goal here is only clarity in the Java code.

The same cleanup covers other files. In `PrivacyPage`, `edtH` becomes `editor`, and the bottom-row `RelativeLayout` becomes `bottomRow`. The content height that is multiplied by density becomes `...Px`, because the product is in pixels, not dp. This is a pure rename, so behaviour must stay identical. A quick check that the back arrow still closes the guide screen is enough, along with a compile check that no old reference remains.